Several row views and map and field views name their pressed-target field or their touch-lookup locals `obj` or `tmp`. These names say nothing about what they hold. In the row classes in particular, it is hard to tell the object pressed from the object under the release. I want names that state each value's role, so the press/release matching logic can be read at a glance. Behaviour must not change.

In BarracksRowView the field `obj` holds whatever `getTouchOn` returned in `pointerPressed`. `pointerReleased` then compares it against the object under the release and clears it to null. The doc comment already describes it as what the current press is on, so the name should say that. I'll call it `pressed`. RoleStatusRow and RoleTitleRow use the same press/release pattern and also compare against a local `tmp`. I'll rename the field to `pressed` there too, and `tmp` to `released`, so that the condition reads as released == pressed. MapView and FieldView reuse `obj` for touch targets and map cells. There I'll use `target` for getTouchOn results and `cell` for what getCell returns. Each class should get its own fitting name rather than one generic word used everywhere.

This is a pure rename. Every use must be caught, including the casts and the `x != Integer.MAX_VALUE` guard in BarracksRowView. No identity comparison, null reset or focus call can change. The fields are private, so nothing outside these classes refers to them, but subclasses of BarracksRowView still need a look. A test should check that a press and release on the same button still triggers the action. It should also check that a release on a different spot only clears focus.